Analytics events are logged everywhere through a method with the unclear name `a`, passing a null bundle first and the event name second. Readers cannot tell what these calls do, and the order is easy to get wrong. Every event should be logged through the standard, readable `logEvent(name, params)` call, and the event names must stay exactly the same so existing reports keep matching.

In this class, the four interstitial paths call `a(null, "...")` on the analytics object before `startActivity`. The FragmentOne paths reach it through `getFirebaseAnalytics()` and the SpeedTestMainActivity paths through its `analytics` field. The same pattern appears in the language, intro, intro-ad and main-nav listeners. The analytics type is probably Firebase Analytics, whose documented entry point is `logEvent(String, Bundle)`. So I want to call that directly with the arguments in name-then-bundle order, rather than add a wrapper helper that would only move the unclear call somewhere else. I still need to check that `a` and `logEvent` really do the same thing on this type before swapping them everywhere.

Behaviour has to stay the same apart from readability. Each event string has to be copied exactly, including mixed case like "mainactivity_interstitial_FailedToShow". The params stay null. Logging still comes before `startActivity`. I am leaving the odd casts of `first` and `second` alone: FragmentOne comes from `first`, but SpeedTestMainActivity comes from `second`. A test should check that each path logs its exact event name with null params, and that it does so before navigating. A search for any remaining `a(null,` calls across the project will show whether other files still need the same fix.